Turning the WiFi switch off and on again does not work. The listening server on port 1024 is never closed, so a second "on" cannot listen again. Turning it off when only the server is running and no client was started can fail on a missing client. A client that cannot open its save file carries on anyway instead of disconnecting. The switch should toggle cleanly any number of times, with or without a target address. Incoming sample data should also be decoded correctly when one sample arrives split across two reads.

Today the switch handler in WifiActivity starts a fresh `new MyWifiServer(1024)` on every "on" and never keeps a reference, so nothing ever cancels it. The first server keeps port 1024 bound, and a second "on" cannot listen. The "off" branch calls `ShareData.myWifiClientThread.cancel()` whenever `myWifiClientIsConnected` is set, but that thread is null when no target IP was given. In `MyWifiClient`, a `FileNotFoundException` is only printed, so the read loop later writes into a null `writeFile`. The client also reads into the shared `ShareData.wifiBuffer`, which the server side may be filling at the same time.

I'll keep the server in `ShareData` next to the client thread and close any previous one before starting a new one, so the port can be bound again. "Off" always closes it, and the client is cancelled only when it exists. Restarting the server without closing the old one would leave the bind to fail. The client gets its own buffer. If it cannot open the file, it cancels and returns, so the peer sees an orderly close. A bad port number should now stop the handler instead of going on with a stale port. The timer should be cancelled in `onDestroy`.

For the test, I need a process-fresh state, so `myWifiClientThread` starts out null. The test runs the on/off cycle twice, first without a target and then with one. Each time, a peer connects to 1024, writes one int, and must get the acknowledgement byte 11, which proves the server is listening again after the previous "off". To make the client's save fail on purpose, I turn `TEST.txt` into a directory with `mkdirs`. The target socket then has to read -1, meaning the client hung up rather than crashing. Timeouts of 2000 ms on the sockets keep a regression from hanging the suite.

I'll also tighten the existing receive test. It will write the first 6 bytes of the four ints, wait for the ack, then send the remaining 10. The same values must still come out of the fifo. This pins down that a sample split across two reads is reassembled. Whether the connected-socket reader handles that correctly today still needs a look; it probably doesn't.